The test for restarting with a stored token uses an account that already follows babies. It checks only that the baby count grows, so it misses the case where a user with no babies follows one from another phone. That case should open straight to main, with the account refreshed to show the new baby and its updated status.

Right now aStoredTokenGoesStraightToMainAndRefreshesTheAccount signs in as 13800000001, follows baby 402 from "another phone" and expects the stored account to go from 2 to 3 babies after restart. A count going up says little about what the refresh actually loaded. It also never covers an account with no babies, where the refreshed status matters most. I switch to 13855550005 and follow 405. Before restart I assert the stored baby list is still empty. After restart I assert that the first baby's user_id is "405" and that getStatus() is 2, and I keep the check that next() is null.

Status 2 probably means "has a baby". I need to confirm that the backend fixture gives that account this status once it follows a baby. AddBabySelectActivityTest also follows a baby meanwhile; I move it from 403 to 405 so both tests use the same fixture baby. That baby probably needs to exist in TestBackend and be followable there.